The profile tab listener is hard to read and maintain. It builds its analytics event through a loosely named helper, `getEvent`, and it mounts the performance fragment with unclear single-letter transaction calls. The listener should use clearly named analytics event creation and standard fragment transaction calls, with behaviour unchanged.

Today, when a logged-in user exists, the listener builds the "performance page clicked" event by calling `getEvent(5, Analytics, loggedInUserData)`. That is a loosely scoped helper whose ownership is unclear from this file. When no `MyPerformanceFragment` is attached at `R.id.fragMyPerformance`, it then calls `transaction.g(...)` and `transaction.d()`. These names say nothing about what they do, though from context they probably mean replace and commit.

I'll route event creation through a dedicated `ProfileAnalytics.createEvent` with the same arguments. The analytics logic then has one owner other screens can share. I'll write the transaction as `replace` followed by `commit`. Before swapping, I still need to confirm that `g` and `d` really behave as replace and commit, and not add or commit-allowing-state-loss. The new helper and any other callers of `getEvent` have to change alongside this. A test should check that the event payload is unchanged for a logged-in user, that no event is sent when no user is logged in, and that the fragment is attached only once.